The registration status screen no longer builds. The shared pieces it relies on have moved to new shapes: the row and consent models, the submit and not-completed dialog events, the document fetch use case's parameter, the repository's region accessor and the document's bank-info helper. This view model still calls all of them the old way. Please bring it in line so the screen compiles again. Its behaviour must not change: the same rows in the same order, the same hide conditions, the same consent gating for Thailand, and the same dialogs and click handling.

Right now this view model builds the registration list out of `RegistrationOptionModel` entries. There is a header row, a status row, an optional remark row, and then required, bank-info and optional menu rows. It passes named arguments such as `documentSection`, `shouldApproved`, `title`, `documentStatus`, `driverCompanyName`, `documentField` and `onItemClickListener`. It also builds three `ConsentItem`s with `consentMessage`, `onCheckedChangeListener` and `isConsentCheckBoxChecked`. It emits `ShowSubmitDialog` and `ShowNotCompletedDialog` with `message`, `noText`, `yesText` and `onYesListener`. It fetches the document through `GetDriverDocumentUseCase.Parameters(fetchServerData = ...)`, reads the region with `driverRepository.getRegion()`, and treats `isBankInfoShowStatusField` as a property.

Those declarations have moved on, so each named argument here has to follow. The row model now takes `viewType`, `gone`, `text`, `documentStatusType`, `taxiCompany`, `city`, `fieldName` and `listener`. The consent item takes `text`, `listener` and `checked`. The dialogs take `title`, `cancel`, `submit` and `positiveListener` for the submit case, and `title`, `desc` and `confirm` for the not-completed case. The use case parameter is `Param(shouldFetch = ...)`. The region is a `region` property, and the bank-info check is a function call. The wallet actor and the welcome view model are being adapted in the same way, for example `isBankRegistered()` becomes a call and `region` becomes nullable. So this is one alignment pass across callers, not a redesign.

I could add deprecated aliases or secondary constructors to the models to keep the old names working. That would leave two vocabularies for the same fields, and every other caller is already moving. Renaming at the call sites keeps one spelling and lets the compiler confirm I missed nothing. The values I pass stay exactly as they are. `gone` gets the same expressions `shouldApproved` had: `document.status == DocumentStatus.PASSED` for the header, and that or `document.remark != null` for the status row. The handlers stay `forwardItemClick`, `forwardRequiredFieldClick`, `forwardBankInfoClick` and `forwardOptionalFieldClick`.

Nullability needs care. The document's driver type is probably nullable now, because `DateUtils.mapToStringRes` accepts `DriverType?`. So `submitDocument` has to take `DriverType?` to be called from the dialog's positive listener. I need to check that `SubmitDocumentUseCase.Param` accepts a nullable driver type, and that a null there doesn't make the server call misbehave. The repository's `region` is nullable as well. `getRegionCode` already wraps the result in `Optional` and uses `?.code`, so switching to the property keeps that null-tolerant. Calling `isBankInfoShowStatusField()` as a function should give the same boolean the property did, but I should glance at its body to be sure it is a plain rename.

Nothing in the list logic itself moves. The consent items are still kept only when the region is `RegionConfiguration.THAILAND` and `canSubmitDocument(document)` holds. The comment about index order, header at 0 and status at 1, still applies, because the add order is untouched. The other callers of these models, dialogs and the use case parameter across the project need the same treatment. The compiler will list them, and I should work through each.

Tests should fix the behaviour that the renames could quietly disturb. Header and status rows should come first with the right `gone` values for a passed document, for a document with a remark, and for neither. A remark row should appear only when a remark exists. Required, bank and optional rows should carry the right view type, status and listener. Consent items should exist only for Thailand when submission is possible, and their `checked` state should mirror the UI state flags. A completed document should emit the submit dialog with the submit strings, and its positive listener should invoke submission, including when the driver type is null. An incomplete one should emit the not-completed dialog with its title, description and confirm text.